Two problems in the Windows tools. In stopService and startService, a status check that fails with a ServiceHelperException leaves the wait counter untouched, so the failure is not accounted for in the retry logic. Separately, getDomainName returns a Domain read from the registry even when that value is empty or only whitespace. It should only accept a real, non-blank domain.

In the wait loops of stopService and startService, each iteration polls the service state. When ServiceHelperException is thrown, the code only calls printError and moves on, so counter is never adjusted for that failed check. I plan to decrement counter in both ServiceHelperException handlers. Whether that stops the wait sooner or keeps the failed poll from counting depends on how the loop uses counter, which I still need to confirm in each method. The InterruptedException handlers stay as they are.

In getDomainName, when existsValue finds "Domain" under registryKey, the method takes the string, logs it and returns at once, even if the value is null or blank. I plan to return only when windowsDomain is non-null and not empty after trim(). Otherwise the method should drop out of the block and reach whatever follows, which is probably another way to find the domain; I need to check that path. Tests should cover empty, whitespace-only and null Domain values not being returned, a normal value still being returned, and a service check that throws ServiceHelperException changing counter as intended.